The personal tab fragment keeps its view binding in a field called binding3. The number has no meaning. It reads as if there were a binding1 and binding2 somewhere, and it hides the fact that this is the fragment's only binding. The contact fragments have the same problem with names like binding2, loadingView2 and loadingView3. I want these fields to have plain, descriptive names so the code reads clearly and new contributors aren't sent looking for siblings that don't exist. Behaviour must not change: every click handler, visibility rule and work-state display should work exactly as before.

Today the fragment inflates FragmentPersonalBinding in createBinding and stores it in a private field named binding3. Everything else reaches views through that field. That covers initClick wiring the info, schedule, setting, help, e-card, chat record, share, CA manager, QR code and common-expression entries. It covers initView filling in avatar, name and employee id and toggling llService and tvWorkState. It covers the community-role branch in observeWorkState, updateWorkState colouring the label, and the avatar-update event handler. The field is the only binding the class holds, so the suffix carries no information.

The problem is purely one of readability. A numbered name suggests there are several bindings and that the choice between them matters. A reader checking whether rlAvatar's click guard reads the right view, via tvWorkState.isShown(), has to stop and confirm there is no other binding involved. The sibling contact fragments have the same habit: ContactMultiDeptFragment uses binding2, and ContactFragment and ContactTeamFragment use loadingView2 and loadingView3 for the view found by R.id.loading_indicatorview. I'll clean those up in the same pass so the naming is consistent across these fragments.

I'm choosing plain `binding` here because that is the conventional name for a single view binding, and it matches what the contact fragment will use. For the loading views, loadingIndicatorView mirrors the layout id. Another option would be to stop caching the binding and keep returning it from a base-class accessor. But BaseTitleFragment's createBinding returns a generic ViewBinding, so each use would need a cast back to FragmentPersonalBinding. That is noisier and changes structure, which I don't want in a rename.

Nothing about behaviour should move. The field stays private and keeps the same type. It is still assigned in createBinding from the same inflate call with attachToRoot false. The comments that mention binding3 need updating too: the note in initData says observeWorkState relies on viewModel and the binding having been set, and the note in createBinding says initClick, initView and every handler depend on it. A stale identifier in a comment would be its own small confusion. I need to rename every reference in the file at once, since a missed one would fail to compile rather than misbehave. That makes the rename easy to verify.

One thing I'll check is whether `binding` clashes with anything already visible in the class. That could be a protected field or accessor of the same name in BaseTitleFragment, which would be shadowed or confusing. It probably doesn't exist, but I'll look before settling. The same check applies to the contact fragments. The lambdas in initClick capture the field through `this`, so they pick up the new name without any other change.

No new tests are strictly needed for a rename, but a fragment smoke test would pin down the essentials. The personal fragment should inflate, the name and employee id should be populated for a logged-in user, and tvWorkState should be hidden when the section's biz type isn't "internet" or the role is "community". A null treat state should hide the label, and then tapping the avatar should not open the work-state dialog. Similar checks that the loading indicator shows and hides in the contact fragments would confirm those renames too.